Two faults in the directions screen's list of a transit route. First, when a route has two long walks with a ride between them, the summary row shows the first walk's icon again for the second walk, when each walk should show its own icon. Second, when the route has no geometry, the start and end boxes are left out of the list, and choosing the options row asks for an earlier route instead of opening the options. Both should behave as the rows read: every walk with its own icon, and the options row always opening the options.

In the handler for a selection in the leg list, DirectionsScreen takes the selectable index of the focused row and switches on index minus currentRoute.legCount. Case 0 calls pushSubroute(-1) for an earlier route, and the next cases cover a later route and the options. The comment admits that these offsets assume the start and end boxes were added. When hasGeometry() is false those two boxes are not added, so the options row comes straight after the legs, and its index lands on case 0. The user asks for an earlier route when they meant to open the options.

I would rather not rebuild the row order or tag each row with its action. The smallest fix keeps the switch as it is and shifts the offset by 2 when there is no geometry, so the options row maps to the same case as before. I will also rewrite the comment to say that the boxes are missing in that case. The earlier and later route rows probably don't appear without geometry either, but I still need to check that the shift leaves nothing reachable on the earlier cases. A test should open a route that has no geometry, in a program started with "SupportsExtraRoutingOptions: true", move down from the route to the options row, and fire. It should then check that the screen's mode is 2 and that the controller's pendingItem is null, so no earlier route was asked for.

The icon fault sits in the loop that folds steps into the summary. Events with color 2, the walks, are merged: the first timestamp is kept in pendingWalk and their sizes are summed. When the sum becomes wide, the kept timestamp is moved into transitStart and shown, and accumulatedWidth and accumulatedHeight are reset, but pendingWalk is not. A later walk then finds a timestamp already kept and keeps the old one, so the second walk shows the first walk's icon. The fix is to clear pendingWalk to 0 in that same branch. That fits the existing rule that a timestamp of 0 adds nothing, and I will bring the comment in line with it. The edge case to keep in mind is the tail: past the last event the kept timestamp is shown once only when nothing else was. After the reset a finished walk no longer leaves a value there, which is the point of the fix.

For the tests, the reply helper has to carry steps. I'll let reply take a variable list of step messages and add each one to the route under field 10. A small step builder will set the way (2 for walking), the icon and a distance of 500 metres. A helper that opens the list will optionally restart the program with descriptor lines, read the reply into a TransitDirections and open it through the controller.

The first test lists a walk, a ride and a walk with icons 101, 102 and 103. It finds the first FixedItem in itemList and compares the last text label of that row against the three converted icons joined by the separator icon. That checks that the second walk shows 103 and not 101.